The photo shots tests cover the remote gallery but never the local one. Nothing checks that photos already on the device show up newest first, that tapping one opens the photo editor on a real local copy, that cancelling the editor goes back to the media source screen, or that the editor's rotate and aspect-ratio controls carry through to publishing. We want job-level tests covering that whole path, so that a regression in the device gallery, the editor or the hand-off to publish is caught before release.

Today the PhotoShotsJobsTest class drives the remote gallery. It opens the media source screen, taps the first gallery in GalleryListAdapter, waits for remoteGalleryFrag, and checks that PhotoAdapter lists three items. The second tab of the media source TabLayout, the device's own photos, has no test. Neither does the edit-then-publish flow that follows from it.

The device gallery reads MediaStore, so the test has to put images there first. Robolectric's content provider accepts an insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name, a mime type and DATE_MODIFIED. It does not hold the file bytes. I'll write a small helper that inserts the row, encodes a 40×30 bitmap as JPEG, and registers an input stream supplier for the returned Uri on the resolver's shadow. The app's copy step then reads real image data, and the cropper can decode it. Every later step depends on that decode. The alternative is a fake repository behind the gallery, but that would skip the query and ordering code I want to exercise.

I'll use two images, "older.jpg" at 1_000 and "newer.jpg" at 2_000, so the ordering is observable. Before tapping, the test asserts that the first item in PhotoPreviewAdapter's currentList is the newer Uri. Waiting on the view holder at position 1 means both items are bound before that check runs. Tapping position 0 should navigate to editPhotoFrag. A shared helper, openEditorOnADevicePhoto, does the setup up to that point, because both new tests start there.

The first test pins the copy and the cancel path. It reads the "photo" Parcelable argument from the current back stack entry and asserts that the file at originalPhotoUrl is non-empty. That proves the app copied the stream rather than passing the content Uri along. Clicking btn_cancel_download should return to mediaSourceContainerFrag.

The second test pins the editor controls. First it waits for the CropImageView's wholeImageRect to be non-null, because the image loads asynchronously and clicks before that may do nothing. Then it rotates right and expects rotatedDegrees of 90. Next it picks the 16:9 ratio button and waits until aspectRatio reads 16 and 9. Last it presses header_item to continue. The publishPhotoFrag arguments should carry PostPhotoAspectRatio.RATIO_16_9 under "photoAspectRatio" and a "path" pointing at a non-empty file. I won't assert pixel dimensions after the crop. Robolectric's bitmap handling probably makes those unreliable, so a non-empty output file is the honest check.

Two things still need a look. Depending on the SDK level Robolectric runs at, media read permissions may have to be granted before the device tab shows anything. I also need to confirm that the argument names "photo", "path" and "photoAspectRatio" match the nav graph.